When a settings or teleprompter fragment loses its view and later recreates it, for example after returning from the back stack, the seek bars and tutorial helpers built on first use keep pointing at the old view and context. They should be rebuilt for each new view, so controls stay attached and memory is not held.

Today TextSizeSettingsFragment builds its IndicatorSeekBar with a plain `by lazy` from thisContext(). A plain lazy caches the value for the whole life of the fragment instance. A fragment can outlive its view, so after onDestroyView the cached bar still belongs to the destroyed hierarchy. On the next onCreateView, setup would reuse that stale widget instead of making a fresh one. The same pattern turns up in the opacity, speed, delay and padding settings fragments and in the tutorial properties, which call requireView().

I'm adding one delegate, viewLifecycleLazy, that clears its cached value when the view lifecycle ends. Every such property can then switch to it with no other change than an added import. Resetting by hand in each onDestroyView would be easy to forget. I need to check that no property is read before a view exists or after it is gone, since that probably fails or sets up a throwaway instance. A test should destroy and recreate the view and confirm that the seek bar is a new instance.